The general-purpose hash map in the internal collections package is named GlyphIndexMap. That name is misleading, because the map is used well beyond glyph indices: charset tables, pixel color caches, TIFF value factories and name lookups. The type should carry a neutral, accurate name so the code reads correctly wherever it is used.

In HighByteMappingSubtable, the local segmentCount map is a GlyphIndexMap<Integer, Integer>, filled while reading the 256 subheader keys so duplicates can be skipped. Nothing there is about glyph indices either. Elsewhere the same class backs CodePages.CHARSET_MAP, TransformCache's color caches, ValueTypeRegistry and GlyphNameTable's name/code maps. The name is simply wrong for a plain keyed dictionary. I'm renaming the class to MapDictionary rather than adding a second alias type, because two names for one type would leave the confusion in place.

The edit is mechanical: the import changes and so do the declared and constructed types, with no change in behavior. The hard part is coverage. Every importer across font2, blend, codec2 and factory has to switch, including subclasses like IntegerKeyedCache and return types such as KernIndex.getRow, which callers assign to the new type. A full compile is the real test. Existing font-parsing tests should pass unchanged.